The test methods in AccountTest are named with prefixes such as job3, job4, job3and5 and job5and6 in front of the behaviour they check. Those prefixes look like references to some outside list of jobs that a reader of the test suite has no way to look up, so they add noise and can go stale without anyone noticing. In test reports the names should read as plain descriptions of the behaviour under test. The test bodies and what they verify should stay the same; only the names should change.

Each test in this class describes a user flow in its method name: creating a business account with consent and then entering the emailed code, adding a phone number after sign-in, verifying an unverified sign-in by code with a resend after the countdown, forgot password by email, changing email, phone and password from settings, onboarding pop-ups showing once per type, and Facebook login reaching the app's callback. Every one of these names carries a "jobN" or "jobNandM" prefix. The descriptive part already says what the test covers. The prefix only points at a numbering the class never defines, and some names carry two numbers, so the scheme is not even a one-to-one mapping.

I will strip the prefix and lower-case the next letter so each name stays valid camelCase: job3CreateABusinessAccount… becomes createABusinessAccount…, job8ChangePasswordFromSettings becomes changePasswordFromSettings, and so on. I am not rewording the rest of each name. Those phrases are already accurate, and keeping them means anyone searching for the old descriptive text still finds the test. I considered moving the numbers into comments or some grouping instead, but nothing in the class uses them, so dropping them is cleaner.

These tests run under a Robolectric-style setup (RuntimeEnvironment), and JUnit finds @Test methods by annotation, not by name. Renaming therefore should not change discovery or behaviour. The bodies stay exactly as they are. One edge case to check: two tests could collide after stripping. Both job4 tests keep distinct descriptive parts, so no two names become equal. I should also check the rest of this file and the neighbouring test classes for any methods I have not yet covered that still carry the same prefix, and rename them too for consistency. Build scripts, CI filters or docs that select tests by the old names probably need a look as well, since a filter on a "job" pattern would silently match nothing.

No new test is needed, because this is naming only. What has to stay fixed is that the same set of tests runs with the same assertions and still passes, just under the new names.